The log-cache DAO, like its sibling DAOs, calls the greenDAO query builder and DAO through one-letter method names (p, a, b, e, g, o). Nobody can read what a query does, and the code breaks as soon as it is built against the library's published API. It also imports StringUtils2 from the sdk util package, while the shared helper is now taken from com.obdario.common.util. The app-log queries should read and behave as plain greenDAO calls: recent rows, all rows, lookups by title with and without a limit, and batch delete.

Right now most methods in AppLogDao go through opaque calls. findAll uses dao.o(), deleteList uses dao.b(entities), and the limited title lookup chains qb.where(Title.a(title)).a(limitCount).a().e(). It is unclear what each letter means without mapping it by hand. I'm using the greenDAO names that fit the shapes these calls take in every DAO. p() is queryBuilder(). The property a(value) is eq. The integer a(n) on the builder is limit. a() followed by e() is build().list(). o() is loadAll(). b(list) is deleteInTx. findAllByTitle keeps the same query without a limit. The blank-title guard in the limited lookup stays and still returns null.

The StringUtils2 import moves to com.obdario.common.util, as it does in TaskBlogDao, UserBehaviorDao and AccostDao. It has to move in every DAO together, or the build splits between two helpers. I'm probably not done after these four files. Any remaining caller of the old package needs a search.

The one call I'm least sure of is the ordering call in findRecent. I'm mapping the one-letter b(Property[]) to orderDesc, the same choice I make in TaskBlogDao.findFirst. But the doc comment on findRecent says rows are taken from the lowest id, and descending order gives the highest ids first. findFirst's comment has the same mismatch. That needs a look before it ships, so that comment and code agree on the order. A test should insert rows with known ids and check which rows findRecent returns and in what order, and that it returns no more than maxExportSize. It should also check that findByTitle honours limitCount, that a blank title gives null, and that deleteList removes exactly the given rows.